The checklist statistics page fragment no longer builds against the reworked shared pieces it relies on: the statistics list adapter, the filter state it observes and the base fragment. It should compile again and behave exactly as before. Tapping a row still opens its details. The parent's filter button still reflects this page's availability and active state, only while the page is resumed. An empty or missing list update must not crash.

Right now the fragment wires row taps through `setOnItemClick { showDetails(it) }`. It reads `filterState.isAvailable()` and `isActive()` as methods. It forwards filter changes to the parent `FilterHolderListener` keyed by the `className` property, and `updateItems` accepts only a non-null list. The shared APIs have probably moved to a property style. The adapter exposes an assignable `onItemClick`, `FilterState` exposes `isAvailable` and `isActive` as properties, and the base fragment offers `getClassName()` as a function that is not reachable as `className`. The observed list type also seems to be nullable now. I adapt the call sites instead of adding compatibility shims to the shared classes, because the sibling fragments (specials, checklists, dish menu categories) get the same treatment and shims would leave two ways to do the same thing.

Behaviour must stay the same. The `isResumed` guard stays around both `setFilterAvailable` and `setFilterState`, so updates from a paused page are still dropped and not queued. Making `updateItems` take a nullable list and pass it straight to `submitList` means a null emission clears the list rather than failing at the boundary. The adapter field is still assigned before any data state arrives, and updateItems relies on that, as the existing comment says.

A test should check three things. Tapping an item calls `showDetails` with that item. A filter-state event reaches the parent with this page's class name only while resumed. Submitting a null list leaves the adapter empty without crashing.